The settings interface that code across the app uses to read experiment and feature values is named `Settings2`. The name says nothing about its purpose, so readers cannot tell what it is for. I want it renamed to something descriptive, with every user updated, and with no change in behaviour.

`Settings2` lives in `app.ui2`. It exposes lookups such as `getString(key)` and is implemented by `SplitClientWrapper`. That means it is really the app's experiment and feature-flag source, and the vague name hides this. Callers also hold it under names that do not agree: `dependencies` in `VintageDetailsAdapter`, and elsewhere `featureFlags`, `repository`, `accountService`, `analysis`, `settings`. A name like `ExperimentSettings` states the role plainly. I keep the same package so imports change only in their last segment.

This is a pure rename. The interface's methods and the `SplitClientWrapper` implementation stay the same. Every Java and Kotlin reference has to move together: imports, field types, constructor parameters, `@Inject lateinit` properties and the static field in `GuestRegistrationGate`. Hilt or Dagger bindings that provide the interface probably need updating too and are worth a look. I leave the callers' field names alone to keep the change narrow. The existing tests only need to compile, and any test doubles that implement the interface must be renamed as well.